The dictionary object class no longer builds after the rename across the rest of the DXF model. It still extends the old base object class, takes the old document type in its constructors and copy path, and calls the old names for the writer, the handle parser, the property factory, the debug logger and the visitor. I want it to compile against the current API and behave exactly as before: same reading of entry handles, same groups written, same properties listed, same activation and deactivation of entries, same visitor dispatch.

The dictionary class reads entry names and handles from groups 3, 350 and 360. A handle of 0 is a null reference: it adds no entry, but the pending name is still cleared. It writes group 280 for the hard-owner flag and group 281 for the duplicate record type, each only when it differs from false or 0, then writes each entry. For properties it lists the hard-owner flag, a text for the duplicate record type, and one line per entry carrying the name and its handle codes. On activation it activates its entries once the document is finished. On deactivation it skips entries whose handles are still in the given set. The logic is sound. The problem is that every name it uses from outside has been renamed. The sibling classes I'm updating, DxfDICTIONARYVAR, DxfMATERIAL and DxfObjectBase, now use the new names, so this class is the one left behind.

The mapping is mechanical. DxfObject becomes EntityBase, as the superclass and also in the instanceof check and casts during activation and deactivation. DxfDocument becomes DxfFile in both constructors and in onActivate. CopyContext becomes DocumentResolver in the copy constructor, in createCopy and in the javadoc. DxfHandle.parse becomes parseHandle. writeContents becomes writeTo and writeIntIfDifferent becomes writeIntIfChanged. DescribedValue.create becomes of. Debug.warn becomes warning. DxfVisitor becomes EntityVisitor2. visitDictionary stays the same on it, as it does in the other classes.

I am keeping this a pure rename rather than reworking anything nearby. In DxfObjectBase one lookup moves from asType to findInOwner. Here, though, NamedEntry.asType is called on entries, not on a handle in the reading path. I'll leave those calls as they are, but I still need to check that asType still exists with the same meaning where these entries resolve. If I swapped it on a guess, it could change which objects get activated. The unchecked casts of entries.values() stay as well. Cleaning up generics would be a separate change.

The edge cases are the existing ones, and they must survive unchanged. A zero handle still clears the pending name without adding an entry. A duplicate name pointing at the same object returns silently, while a different object only logs a warning and then goes on to add. Duplicate record type values outside 0 to 5 still show as unknown and are written back unchanged. The writer must still skip 280 and 281 at their defaults, so the renamed writer method has to keep the "only if changed" semantics. I should confirm that writeIntIfChanged compares the same way writeIntIfDifferent did. The override of writeTo also has to match the base signature. Otherwise the annotation will catch it, but only if the base method really was renamed too.

Beyond this class, anything that subclasses the dictionary, calls its constructors with a document, or visits it has to move to the same names. That probably means the document's object factory and the visitor implementations. Those files are part of the same rename and need a pass before I build.

For tests, I'd round-trip a dictionary: read entries with 350 and 360 codes, including one with handle 0, and check that the entry count and the cleared pending name come out right. Then write it back and check that 280 and 281 are absent at their defaults and present otherwise. The property list should still hold the expected keys and codes. Copying through the resolver should keep the dirty flag and entries. Accepting a visitor should call visitDictionary. Activation should reach entries only after the document is finished.